Error codes handed back to callers are written as bare numbers, such as 6001 for a client-side failure in the HTTP client threads. Readers have to guess what they mean, and the same value is duplicated across files. These codes should be referenced by name from one shared place, with no change in the values callers receive.

In HttpClientThreadHttpUrlConnection, the outer catch logs the exception and sets resCode to the literal 6001 before the finally block reports it. The inline comment is the only thing explaining that 6001 means any failure outside the inner try. The Apache-based client thread passes the same 6001 directly to onResponse when there is no response. ServerCommunicator passes 131088 for an invalid parameter. Because these are magic numbers repeated in several files, one of them could drift from the others without anyone noticing.

The constants class already collects push-adapter codes, so I am referencing PushAdapterConstants.ERROR_CLIENT_INTERNAL here rather than adding a local static in each thread class. That means adding the import. I still need to confirm that the constant's value is exactly 6001 so callers see no difference. The other files get the matching replacements. A test should check that a failure in the outer try still reports 6001 with a null stream and the captured exception.